During an asset audit, a Bluetooth scan result is dropped entirely if any device in the list was already collected or found. The other new devices are not counted, and the result is never processed. Every new device in each scan result should be recorded and the result processed, whatever duplicates it contains.

Right now the loop over sharedRespository.mBles strips the colons from each address to build an EPC key. It adds the key to tagHash with -1 when neither tagHash nor m_Foundtable already holds it. On the first key that is already known, it returns from the whole method. Any remaining devices are then skipped, new ProcessData().execute() never runs, and the super call after the loop is skipped too. Repeat scans almost always include devices seen before, so most results are probably being thrown away, and the scan dialog's count stalls.

The fix is to skip only the duplicate and keep iterating, so the early return becomes continue. I'm keeping the duplicate check as it is. The comment that describes the early exit has to shrink to match.

One edge case: a result made up only of known devices will now still start ProcessData. I should confirm ProcessData copes with an unchanged tagHash.

A test should feed a device list that mixes known and unknown addresses. It should then assert that every unknown address lands in tagHash, that the count updates, and that processing runs.